The input handler adapter behind the receive-code field, the send-text box, the rendezvous-URL setting and hardware key handling still relies on our old in-house helpers. These cover state holders, null checks, string replace, the unit value, key-event wrappers and text-field selection types. The view models now keep their state in a coroutines `MutableStateFlow` under `mutableState`, and settings talks to the `repository`. The adapter therefore no longer lines up with them. It should use the standard Kotlin, coroutines and Compose types, and every one of its four behaviours should stay as it is today.

The adapter is a single function object that switches on `variant`. Variant 0 cleans up a typed receive code: spaces become dashes, and `\n` and `\r` are dropped. It then writes the code into the receive state in a compareAndSet retry loop, using a `copy` with mask 254. Variant 1 does the same for the send text, with mask 30. Variant 2 builds a new `SettingsUiState` from the URL and the current codeLength. Only after the write succeeds does it push the URL into config and restart the client. Every other variant handles a hardware key event. A printable key-down is committed as text, or reported as unhandled on a read-only field. Any other key-down is mapped to a command and run against a prepared selection.

The need comes from the view models. `SendTextViewModel` and its siblings now expose `mutableState` as a `MutableStateFlow` and hold a `Repository`. The adapter still reads `uiState` as a `MutableStateHolder` and `transferClient` as a `TransferClient`. It also returns `UnitValue` where callers probably expect Kotlin's `Unit`. I am moving the whole class onto the standard types: `FunctionReferenceImpl` with `Function1`, `Intrinsics`, `StringsKt`, `CollectionsKt`, `Ref.BooleanRef`, and the Compose text-field classes. Patching just the two field reads would leave the adapter half on each side.

Several translations need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old `Checks.requireNonNull`. `StringsKt.replace` has an `ignoreCase` argument, and I pass false so the replacement stays case-sensitive. I keep the compareAndSet loops exactly as they are. I do not switch to a `StateFlowKt.update` helper, because the settings branch must restart the repository only after its own write wins. Inlining that side effect into an update lambda could run it on a failed attempt. I also keep re-reading codeLength inside the loop. I still need to confirm that `Repository` exposes `config.setRendezvousURL` and `restart()` the way `TransferClient` did.

For keys, the native event now comes from `getNativeKeyEvent()` on the Compose `KeyEvent`. The old `KeyTypes.equal(KeyEvents.typeOf(keyEvent), 2)` becomes a direct test of `getAction() == KeyEvent.ACTION_DOWN`, which matches how the printable branch already checks action 0. Clearing the cached caret X becomes `resetCachedX()`, and flagging the tracker becomes `forceNextSnapshot()` on the `UndoManager`. Before, the new value was built by copying with mask 4 so the previous composition survived. Now I take `preparedSelection.getValue()`, on the understanding that it keeps the old composition while carrying the new text and selection. That deserves a check. The comparison that gates `onValueChange` must still skip the callback when nothing changed.

The surrogate-pair case, where `appendCodePoint` yields two chars, is untouched. So are dead-key combining, the editable guard on commands, and the rule that `consumed` starts true and the command block may clear it. Other code that constructs this adapter, and `KeyCommandBlock`, which receives the consumed ref, probably need matching updates to take a `Ref.BooleanRef` and the new receivers.

Tests should pin the observable behaviour:
- Variant 0 turns "ab cd\r\n" into "ab-cd" and leaves the other receive fields alone.
- Variant 1 replaces only the send text.
- Variant 2 updates the URL, keeps codeLength, and restarts the repository exactly once.
- A printable key on a read-only field returns false; on an editable field it commits and returns true.
- A key-up does not run a command.
- A no-op command does not fire `onValueChange`, while a real edit fires it once with the composition preserved.